A double tap on the home tab does nothing to the home face list today. Users who have scrolled far down have no quick way back, and no quick way to see fresh items. Double-tapping the home tab should send the home list back to its top and refresh it, matching what people expect from tab bars in similar apps.

The home fragment builds the face list, makes the theme list its header through setThemeHeader, and then stops. It has no link to the tab bar, so a double tap on the home tab cannot reach the list. Wiring the tab bar straight into the fragment would tie the activity to this fragment's internals. The project already has an app-wide bus, AppEventBus, so I'll add a plain, empty event class beside FaceListLayout in the facelist package. The tab bar posts it, and the fragment reacts in onEventMainThread by calling faceList.refreshFromTop(). Scrolling and reloading are touches on views, so they have to run on the main thread.

The fragment registers on the bus once the face list and its header are set up. It unregisters in onDestroyView, not onDestroy. Otherwise an event arriving after the view is gone would touch a dead faceList, and registering again after the view is recreated would fail. The code that posts the event on a double tap still needs doing, and refreshFromTop has to exist on FaceListLayout. A test should check that posting the event while the view is alive scrolls the list to its first position and starts a reload. It should also check that posting after onDestroyView does nothing and does not crash.